A science goal stores its ObsUnitSet reference as a bare string. The project XML mapping expects that reference as a structured element that carries a part id. Today the reference is therefore not read or written in the schema's form, and it can be lost or mismatched when projects are saved or loaded. It should round-trip correctly.

ScienceGoalT currently keeps obsUnitSetRef as a plain String, and the getter and setter pass that string through. The business object AbstractScienceGoal treats the string directly as a part id. It builds a ReferenceableProxy from it and writes newValue.getEntityPartId() straight into it. The Castor mapping probably describes the reference as an element with a partId, so a plain string field does not fit it. I'll type the field as a small binding class, ObsUnitSetRefT, that holds partId. Wrapping the string only in the business layer would leave the binding out of step with the mapping, so I'm changing the binding type itself.

Callers then have to unwrap and wrap the reference. When reading, the proxy takes getObsUnitSetRef().getPartId(), and I keep the existing null check on the ref. The setter builds a new ObsUnitSetRefT only when newValue is not null, and passes null through otherwise.

toXml should marshal through ImpexFactory.createMarshaller rather than a raw Marshaller. A raw one probably doesn't load the mapping, and without the mapping the new ref type would not come out in the intended shape. Other users of getObsUnitSetRef as a String still need a look.

A test should set an ObsUnitSet, check that the partId comes back through toXml and a reload, and check that setting null clears the ref.